On the exam detail screen, each tab loads and saves its own copy of the exam. When one tab saves, it can write an older copy over changes another tab already saved, so edits are lost. All tabs should work on one shared, up-to-date exam.

Right now AdvancedExamFragment gets ExamViewModel scoped to itself and calls getExam, which hands back the repository's LiveData. ExamFormFragment, TextExamFragment and ExamMakerFragment do the same, each with its own view model. Each holds a separate ExamResult, and whichever saves last overwrites fields that another tab changed. The fix is to scope the view model to the activity and have every tab observe one shared copy, getSharedExam, that is loaded once. I keep observing with the fragment as lifecycle owner, so each tab still only gets callbacks while it is alive.

Simply sharing the repository LiveData would not help, because each stored emission brings a fresh object. The shared copy would also miss what the vertex and text test screens save on their own copies. So when a new stored version arrives, I merge only the vertex image URI, the VERTEX measurement and the four text results into the shared copy. All four fragments change together; the cast to ExamDetailActivity stays. Tests should check that a vertex save and then a save from another tab keep both sets of changes.